Calling moveCameraToTourHotelList on the tour group map crashes when no hotel in tourHotelList has usable coordinates, for example an empty list or hotels with a 0.0 latitude or longitude. The map should simply leave the camera where it is in that case, not bring the screen down.

Right now moveCameraToTourHotelList returns without doing anything until isGoogleMapReady is set. Once the map is ready, it clears the markers, feeds every hotel with non-zero mapLatitude and mapLongitude into a LatLngBounds builder, and calls build(). The existing doc comment already admits that build() throws when nothing was included. So an empty list, or a list where every hotel is missing a coordinate, crashes the view.

I'll track whether any point went into the builder and return before build() if none did, so the camera stays where it is. Catching the exception from build() would also stop the crash, but checking is clearer and cheap. Markers are still cleared first, which fits an empty hotel list. I'll rewrite the doc comment to match. A test should cover an empty list, a list of only zero-coordinate hotels, and a mixed list, which must still build bounds and move the camera.